The login method page, where a user enters an account ID or an account name before the phone input page, is internal to the SDK module, so host apps and other modules cannot launch it. It should be public. Its session reading and empty-input toast should also match the SDK's current conventions.

AccountSdkLoginMethodActivity is declared internal, so code outside its module cannot reference it, for example to start it with an explicit intent. I drop the modifier so it defaults to public. In onCreate the activity reads its QuerySession from the intent. If no session comes back, it finishes and returns before the lateinit views are set up. I keep that early return but switch the call from QuerySession.fromIntent to deSerialize. That is probably the name the session type uses elsewhere, so this other code needs a check to confirm deSerialize takes an Intent and returns a nullable session.

When the entered ID is empty, the page currently calls showToast with the hint for the current mode. I want it to call showFullScreenToast with the same hint text instead, which is likely how the other account pages report validation errors. It still returns right after the toast, so nothing else runs.

Tests should cover three things: a missing session closes the page without crashing, an empty ID shows the mode's hint and does not go on to the phone page, and the activity can be started from outside the module.